In TransitionValues.toString, the string being built is held in a local named returnValue2. The name is meaningless and makes the method harder to read. Give it a name that says what it holds, and keep the printed output exactly as it is.

Right now toString builds a header with the hash code in hex and the view, then adds a "    values:" label. It then loops over values.keySet(), casting it to Set<String>, and appends one indented "key: value" line per entry. The accumulator for all of this is returnValue2. The trailing 2 looks like a leftover collision suffix and says nothing about the value. Nearby code is getting the same cleanup: obj2, intent2, string2 and file2 are becoming names that say what they hold. I'll rename this one to result, since it is simply what the method returns.

This is only a rename. The concatenation order, the StringUtil calls and the loop body all stay the same. The existing comment still applies, because a non-String key still throws ClassCastException, and I'm deliberately not changing that behaviour here. A test should pin the exact output for a view with a couple of entries, so the formatting stays byte-for-byte identical.